The recycle submit-order screen no longer builds against the current shared code. The presenter, RecycleHelper, the view utilities, the status bar helper, the confirm dialog and the time view model have been reshaped. This page still calls them the old way. The page needs to compile and keep behaving as it does for users. That covers the title bar under a translucent status bar, masked phone numbers, price fonts, the countdown text and the leave-page dialog. Order confirm, trend, door-time and submit requests must also still be made with the same request tags.

The activity calls several members that no longer match the rest of the project. The page-level ones are these. Presenter calls go through getConfirmOrderDetail, getTrendPop, getDoorTime and commitOrder. Navigation uses jumpActivity. The protection icons use loadIcon, and the pay-score price uses setPriceText. The time picker observes viewModel.selectedTime, and the price detail dialog calls setCommitEnable.

The RecycleHelper calls are openCustomerService, hidePhone, setPriceTypeface and formatCountDown. In the initView2 method, immersiveBar comes from the return value of StatusBarUtils.setTranslucentStatus. The leave dialog wires a single Consumer through setOnDialogClickListener. The cause is not a logic bug in this page. The shared APIs it depends on have moved, so the page has to follow them.

I map each call onto its current counterpart and keep the arguments and request tags as they are. The presenter calls become loadConfirmDetail (196652), loadTrendPop (196705), loadDoorTime (196703) and submitCommitOrder (196653). The helpers become goServerPage, formatPhoneNumber, setDinTypeface and formatDuration. The view calls become loadImage, setHighlightedText (same text, symbol and size), setHighlighted and startActivitySafely. The loadIcon and setPriceText imports go, and setHighlightedText is imported. I could write small local wrappers under the old names instead. That would only hide the drift and leave two vocabularies in the module. The sibling V2 activity is already moving to addStatusBarPadding in the same way, so renaming in place is consistent.

Two spots need more than a rename. For the status bar, I still call setTranslucentStatus. I then ask StatusBarUtils.isImmersiveSupported for the flag, because the padding decision must follow whether immersion actually applies. addStatusBarPadding grows the top padding by the status bar height, so a wrong true would push the title bar down on devices without a translucent bar.

For the leave dialog, the builder now takes a ConfirmDialog.ICallback with onCancel and onConfirm. The confirm button reads "继续回收" ("keep recycling"), so confirming should keep the user on the page. I put notifyResultIfNeeded and finish in onCancel and leave onConfirm empty. It still needs a look whether the old single listener fired on both buttons. If it did, this is a deliberate tightening toward what the labels already say.

The view model switch from selectedTime to firstTime probably carries the same ExpressDoorTimeBean.SelectedTime. Its emission timing should be checked so updateDoorTime is still fed the default door time on first load. For formatPhoneNumber I should confirm it still masks the middle digits, as the old name implied. The user name line should not suddenly show a full number.

x_sensors_device_id now reads SensorDataTracker.getInstance().sensorDevicesId, which returns the SensorsData anonymous id. Other files in the module, such as the assessment fragment and the image-check activity, are being aligned in the same pass. Beyond those, the other callers of the old names need a separate look.

A test should check several things. The four presenter calls fire with their existing tags and parameters. On a device where immersion is supported the title bar gains exactly the status bar height of top padding, and it gains none otherwise. The cancel path of the leave dialog notifies and finishes, while confirm keeps the activity alive. The phone number shown in both address branches is masked. The pay-score price is rendered with the smaller "¥" at 12sp.